When a recommended package is bound in the sticker panel's recommend tab, its download button should track that package's download state the same way the download button on the package detail page does. Also, the panel's touch-to-cell mapping, big-emoji preview and open reporting need to be testable from within the package, so regressions in hit-testing and reporting can be caught.

Today, when bindData gets data with a non-null entry, it hands data.entry.packageId to recommendView.actionView through setPackageId, then loads the icon, sets the title and selects Tab.RECOMMEND. The package detail header drives its DownloadButtonView through startLoading(code), so I want the recommend view's action button to go through the same startLoading call with the entry's packageId. That keeps one entry point for pointing a button at a package. I still need to check other callers of setPackageId across the project, and whether that method stays on the button at all.

For testing, I'm relaxing showBigEmoji, cellIndex and reportOpen from private to package-private rather than pulling them into a separate helper, because each reads view state: getWidth and getHeight, current.source, and the reported, shown, opened and openSuccess flags. Their contracts stay as the comments describe. cellIndex truncates toward zero, so small negative offsets land in row or column 0, and callers bound the result only by 0 and the item count. showBigEmoji assumes source.state is a StoreItem array on its fixed 4-by-2 grid. reportOpen logs "open_suc" or "open_fail" at most once per bindData, and only while the panel is shown after an open. Tests should cover those cellIndex mappings, including a negative offset, check that reportOpen fires once and then stays quiet until the next bind, and check that binding an entry starts loading its packageId on the recommend button.